The ConfigActions function object is still written against short, unclear type names: its base class, the unit value it returns, the colour wrapper for id 23, and the coroutine element and dispatcher types for id 28 and the fallback branch. Nobody can tell what each id accepts or returns. The wanted outcome is that every branch is written in terms of the standard Kotlin, coroutines and Compose types it really handles, with each id behaving the same as today. That keeps the class readable and consistent with the neighbouring job and sync code.

ConfigActions is a one-argument function object whose invoke() switches on id. Today it extends sg.j_2(1) and implements rg.c_2. The unit it returns is l_2.a. Id 23 casts its argument to s_2, reads field a, blends it with app.zalvelin.compose.compositeOver against f8.b_2.a, and wraps the result in a new s_2. Id 28 and the else branch cast to ig.f_2 and then do a safe cast to x_2 or u0_2. From how these are used, they are probably the Kotlin lambda base and Function1, Unit, Compose's Color, CoroutineContext.Element, CoroutineDispatcher and ExecutorCoroutineDispatcher. The neighbouring sync and job classes are being moved onto the real SuspendLambda, Continuation, JobSupport and LockFreeLinkedListNode types, so this class should match them.

I'll extend Lambda<Any?>(1) and implement Function1<Any?, Any?>, and return Unit for id 24. The careful part is id 23. Color is a value class over a ULong. I'll read color.value.toLong() to get the packed bits as the Long that compositeOver takes. Then I'll rebuild the result with Color(blended.toULong()). Both conversions only reinterpret the bits, so the packed colour should pass through unchanged and not be converted numerically. I'll keep the f8.b_2.a background as it is.

Ids 26 and 27 stay the same. Id 27 still throws on null or a non-String. A test should check that id 23 gives the same packed value as before for a few colours, including ones with the high bit set. It should also check that id 28 returns a CoroutineDispatcher element and null for any other element, that other ids return an ExecutorCoroutineDispatcher or null, and that id 24 returns Unit. Callers that still pass or expect the old types probably need a look.